Our base WebView lets HTTPS pages pull in plain HTTP resources on Android 5.0 and above, because it overrides the platform default. We want mixed HTTP/HTTPS content blocked on those versions, matching the stock 5.0+ behaviour, so pages don't quietly load unencrypted subresources.

In the PBaseWebView constructor, behind the Build.VERSION.SDK_INT >= LOLLIPOP check, the code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Its comment says this is done on purpose, because 5.0+ forbids mixed content by default. So every view built from this class opts out of the platform's blocking. I could drop the call and rely on the default, or pick MIXED_CONTENT_COMPATIBILITY_MODE. I prefer setting MIXED_CONTENT_NEVER_ALLOW explicitly. It states the intent in one place, doesn't depend on what a given system WebView uses as its default, and is stricter than compatibility mode.

Below Lollipop nothing changes, because this API isn't available there and mixed content stays allowed. Some pages we load may depend on HTTP images or scripts under HTTPS, and those will now break. Where those pages are loaded still needs a look. The Chinese comment must be reworded so it says mixed content is now forbidden. A test on API 21+ should assert that getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.